In the registration flow of `DeviceRegistrationRepository`, the preferences editor for a non-refresh registration goes by the terse name `e1`, which says nothing about its role. Give it a descriptive name so the block is easier to read and review, with no change to what gets stored or when.

When `refresh` is false, the block opens one preferences editor held in `e1`. It writes `installation_id` when the stored `ins_id` is empty, null or differs from `response.installationId`. It sets `pushreg1` to true and calls `apply()`. Then, on that same editor, it writes `registered_service_provider` from `serviceProvider?.name` and calls `apply()` again. The comment above explains that a refresh leaves these values alone. The only issue is the name, so I am renaming the local to `editor` and nothing more.

I am deliberately keeping the double `apply()` and the order of the writes, even though merging them into one `apply()` looks tempting. Merging would change when the provider value gets persisted, and that is not part of this task. The local is scoped to the `if` block, so nothing else in the class refers to it.

A test should check that a non-refresh registration still stores all three keys and that a refresh still leaves them untouched.